The pending-request field in GameApp is called a "stack" but is actually a ConcurrentLinkedQueue drained first-in-first-out. A comment has to explain that it isn't a stack. I want the field and the method that drains it named for what they are, so readers don't assume last-in-first-out ordering. Behaviour must stay unchanged.

Right now request() adds the next mode to m_request_stack, and update() calls process_request_stack(). That method returns early while m_fade_mode is FADE_OUT. Otherwise it polls one request per frame, oldest first. The container is a ConcurrentLinkedQueue, so the ordering really is FIFO. The "stack" naming is simply wrong, and the Javadoc has to argue against the field's own name. The fix is to rename the field to m_request_queue and the method to process_request_queue. Then the comment can just say "Thread-safe FIFO" without the disclaimer. I'm not switching to a real stack or a Deque, because the ordering the callers rely on is the queue ordering, and the name is the only thing that's off.

Both names are private or package-level inside this class. The only references are the field declaration, the add in request(), the poll in process_request_queue(), and the call in update(). Because the field is package-visible, another class in the package could touch it, so I'll check for references elsewhere before renaming. The fade-out gate, one-per-frame polling and m_fade_lock check stay the same. Any existing test of request ordering should pass untouched, with first-requested modes applied first.